Many Glide bitmap loads that go through submit() need their onResourceReady work to run on the main thread, because that work touches views, such as setting backgrounds, loading into image views or opening dialogs. Today every one of these listeners, across the comment list adapter and several fragments, carries its own hand-written check-and-repost block, and they are not all written the same way. I want one shared, consistent way to have these callbacks run on the main thread, so each listener contains only its real work and new loads cannot forget the thread hop or get it subtly wrong.

Right now each anonymous RequestListener<Bitmap> in this adapter opens onResourceReady with the same guard. If Looper.myLooper() is not the main looper, it creates a new Handler on the main looper, posts a lambda that calls onResourceReady again with the same arguments, and returns false. On the second, main-thread call, the guard passes and the real body runs: building a BitmapDrawable for a background, scaling and decorating a challenge bitmap and loading it into comment_image, or sizing a walkey image from a text view's paint ascent. I count ten copies in this file alone, plus more in PostActivity and FragmentSwippy. FragmentedEditor uses a different form that always posts to the main thread, even when the call is already there.

The need comes from submit(). A submitted load has no view target, so Glide calls the listener on its worker thread. Each call site has worked around that on its own. The workaround itself is fine. The duplication is the problem: the Handler and Looper imports are scattered, the guard sits in front of logic that has nothing to do with threading, and any new listener has to remember the idiom.

The copies suggest two simpler options, but neither fits. Always posting, as FragmentedEditor does, adds a needless hop and changes ordering when Glide already calls on the main thread. Switching to into() with a CustomTarget would change how these loads behave, and several callers rely on the listener seeing the resource while still returning false so Glide keeps its own handling. So I keep submit() and the listener bodies exactly as they are. Instead I wrap each listener in a small helper, MainThreadListener.of(...), that delegates to the inner listener directly when it is called on the main thread and posts the call when it is not. Call sites then change only by one wrapping call and one extra closing parenthesis before .submit().

A few edge cases matter. When the wrapper posts, it has to return something to Glide at once, and the inner result is not known yet. Every listener here returns false, so returning false on the posted path matches what each guard does today. All five arguments must reach the inner listener unchanged. onLoadFailed bodies in this file only return false, so whether failures are also moved to the main thread makes no difference here, but the helper should handle it the same way so it is predictable. The bodies still read state captured by the closure, such as documentSnapshot.exists(), gridLength and the view references, when they run. Deferring the call does not change that compared with today.

The other edits follow from this. The Handler and Looper imports go away from this file and the other touched files, and MainThreadListener needs to be reachable here. PostActivity imports it from the Utils package, so I still need to check that this adapter resolves it too. FragmentedEditor's unconditional post is replaced with a direct call inside the wrapper, so its behaviour becomes consistent with the rest.

A test should pin down the helper itself. Called off the main thread, it must not run the inner listener right away. It must run it later on the main looper with identical arguments, and it must return false immediately. Called on the main thread, it must run the inner listener synchronously and return whatever the inner listener returns. onLoadFailed should be checked the same way. A Robolectric-style looper test should be enough.